In the video dialog's player-state listener, the code that drives the Lottie animation from playback position uses unclear local names: frameCallback2, f1 and f2. A reader cannot tell which value is the raw ratio and which is the clamped value passed to setProgress, and nothing pairs frameCallback2 with some other callback. Rename these locals so their purpose is obvious, with no change in behaviour.

Today, onPlayerStateChanged builds a fresh Choreographer.FrameCallback on every state change. Each frame, doFrame computes position over duration, turns it into (1 − ratio) / 1.7, clamps negatives to 0 and passes the result to lottieAnimation.setProgress. It reposts itself while the shared running flag is true. On STATE_READY the animation is paused and the callback posted. On STATE_ENDED running goes false, this callback is removed, and handleVideoWatched(response) is called. The logic is fine, but the names are opaque. f2 is first the ratio and then the remapped value, f1 is the clamped copy, and the "2" in frameCallback2 suggests a first callback that does not exist in this scope.

I'm doing a pure rename: frameCallback for the callback, progress for the computed value, and clampedProgress for what goes to setProgress. I considered collapsing the clamp into Math.max(0f, …) or dropping the intermediate copy. I'm keeping the existing structure instead, so the change stays strictly behaviour-preserving and easy to review. The existing comments already explain the formula and the per-call callback, and they still read correctly with the new names.

Every use has to move together: the declaration, the post in the STATE_READY branch and the remove in the STATE_ENDED branch. These are locals inside an anonymous class, so nothing outside the method depends on them. There is nothing new for a test to cover. Any existing check that progress starts near 1/1.7, clamps at 0 and stops on STATE_ENDED should pass unchanged.